When someone adding a condition picks one condition and a sub-condition, then changes their mind and picks a different condition, the saved record can still carry the sub-condition chosen for the first one. The saved condition should have no sub-condition unless one was chosen for it. A stray sub-condition attaches the wrong detail to the user's health history.

In the Add_New_Condition form, choosing an item in selectcond fills spnr_subcond with that condition's sub-conditions, probably through a request that finishes later. The user can pick a sub-condition, say position 2, and then switch selectcond to another condition. The sub-condition selected earlier probably stays in whatever field the save handler reads. It may not be reset when the condition changes, or the stale position may be read before the new list arrives. Either way, save_condition then sends a sub_condition_id that belongs to the previous condition. The fix probably belongs in the form: clear the chosen sub-condition whenever the condition changes, and only take a sub-condition the user actually picks from the new list. I still need to check how the sub-condition spinner's listener and the save path read that value.

A HistoryTest case should pin the behaviour down. Pick condition 1 and sub-condition 2, and idle the main looper for 200 ms. Switch to condition 2 and wait until the sub-condition adapter shows the new list, with "Type 1" at position 1. Pick a status and save. The form should close and a single "Diabetes" row should appear. The stored getuserconditions entry must have an empty sub_condition_id. Waiting for the new list matters, because otherwise the test could pass just because the old list was still present.